When a user picks something from the gallery on the upload-head screen that is not a decodable image, such as a text file, the screen currently hits a null bitmap and crashes. Picking a non-image should leave the head image empty and the button still opening the picker. The user can then pick a real photo and continue normally.

In UploadHeadActivity's result handling, the picked stream goes to BitmapFactory.decodeStream, and the result is used straight away. It calls bitmap.compress into a ByteArrayOutputStream, sets it on headImg, changes the button text to upload, and swaps the listener to an OpenPhoto holding the re-encoded bytes. decodeStream returns null for data it cannot decode, so compress throws. The surrounding catch only handles FileNotFoundException, so the activity goes down. I'll wrap all of that work in a null check on bitmap. A failed decode then leaves headImg, the button text and the picker listener untouched. I'm not adding a toast or other feedback here; the goal is only that nothing breaks and the flow stays retryable.

The test needs to reproduce a phone's behaviour. By default Robolectric decodes anything, so I'll turn off ShadowBitmapFactory.setAllowInvalidImageData to make non-image bytes yield null. The test writes a temp .txt file with plain text and delivers it through receiveResult. It then asserts the ImageView's drawable is null. It clicks the button again and checks that another ACTION_GET_CONTENT intent starts, which shows the listener was not swapped. Only then does it go on to the existing real-JPEG path.